Several listener and callback overrides in the main activity, and in related activities, use meaningless parameter names such as arg, v, view, i and arg0..arg3. This makes the code harder to read and review. They should carry descriptive names that match what each parameter means, with no change in behaviour.

In the main activity, onFragmentChanged takes an int called arg, which it only passes on to super. onDrawerSlide names its parameters view and v and shifts mainLayout by v times view.getWidth(). onDrawerStateChanged takes an int called i and does nothing with it. Nothing is broken, but a reader has to look up the interfaces to learn that these are a container id, the drawer view, the slide offset and the new drawer state. So I am renaming them to containerId, drawerView, slideOffset and newState. I would rather do that than add comments, because the names then speak wherever the parameters are used.

This is a rename of parameters only, so the signatures keep the same types and still override the same methods. The translation math and the call to super stay exactly as they are. The same cleanup is going into other activities, for example the TextWatcher and click listener in ChooseLanguageActivity. There is no new behaviour to test, so building the project and checking that the drawer still slides is enough.